The tool catalog routes the "rmb" and "cron" tool ids to their dedicated page composables, but the source files behind those two pages (CronPresets and PlotComposablesKt) don't compile yet. Because the catalog references them, the whole app fails to build. Until those pages are fixed, the app should build and run, and opening the cron or RMB tool should show the generic tool frame, the same as other tools that have no page yet.

Today the `when` on the tool id in ToolCatalog sends "rmb" to MoneyToChineseScreen with an injected MoneyToChineseAction, and "cron" to CronExpressionScreen with an injected CronExpressionHandler. The two screens are imported at the top of the file. The files that hold those pages are CronPresets and PlotComposablesKt, and they don't compile right now. So every reference from the catalog pulls a broken compilation unit into the build. That is the actual need: break the dependency, not fix the tool ids.

The smallest fix is to remove both branches and both imports. The `else` branch already handles tools with no entry composable. It calls `toolPage` with the name found in `tools + deviceTools`, and falls back to the id when nothing matches. Both ids will land there and get the generic frame. I'll extend the comment on that branch so it says these two pages are parked because their files don't compile. Otherwise a later reader might think they were dropped on purpose.

I could have added explicit "rmb" and "cron" branches that call `toolPage` directly, but that duplicates the fallback for no benefit. I'm leaving the koinInject bindings for MoneyToChineseAction and CronExpressionHandler where they are. I should still check that nothing else in the build references those screens, because any other reference would keep the broken files in the build. A test should check that selecting "rmb" and "cron" renders the frame titled with the tool's name, and that neighbouring ids such as "password" and "kinship" still route to their own screens.